The backup-key validation reports its error messages by passing raw integer string IDs to ResourceMessage. Those bare numbers are unreadable and break when resource IDs get regenerated. They should point to the named string resources for "empty key" and "key mismatch" so the code stays maintainable.

In ValidateKeyAction, the invoke path checks the entered key. An empty key sends one hard-coded integer through onResult wrapped in ResourceMessage. A key that differs from settings.getBackupKey() sends a different integer. Any other key launches KeyValidatedTask. Those literals match whatever the build happened to assign, so they can silently point at the wrong string after resources shift. They also tell a reader nothing. I'll reference R.string.error_backup_key_empty and R.string.error_backup_key_mismatch and import com.dalrirex.keypass.R. I'm keeping the validation order and behaviour exactly as they are.

The same empty-key literal appears in ImportSubmitAction, so that file and its other literals (length, master password, PIN) change the same way for consistency. I still need to confirm that those resource names exist with the intended text in the string resources. A test should check that empty and mismatched keys give ResourceMessage carrying those two R.string IDs, and that a matching key triggers no message.